Two of the ServiceFactory constants have names that mislead. Kind 1 is called INSTANCE, yet it builds the long-caching HTTP client. Kind 4 is called NETWORK_CLIENT, yet it produces the mod server API service. Callers should be able to tell from the name what each kind creates.

ServiceFactory exposes its kinds as @JvmField constants in its companion. Kind 1 is named INSTANCE. That name suggests a singleton, but its doc comment says it is the cached client plus the network interceptor that rewrites cache headers. The cache-control test casts its result to HttpEngine and expects a year's max-age. Kind 4 is named NETWORK_CLIENT, but ApiClient casts its createByKind() result to ApiService. So kind 4 is the API service, not a client. I rename them to LONG_CACHE_CLIENT and API_SERVICE. Other kinds such as GSON, MOD_CONFIG_JSON and ADVICE_AGE already say what they are, so I leave them alone.

The kind numbers passed to the constructor stay the same, so createByKind behaviour doesn't change. Only references move. ApiClient.api and CacheControlInterceptorTest need updating. Because these are @JvmField, Java callers use the names directly, so I still need to search the project for any other uses of INSTANCE or NETWORK_CLIENT. The existing test already checks that kind 1 produces max-age=31536000, and it should keep passing under the new name.